The view-binding class for the composite astrolabe info fragment calls the binding helpers through one-letter names: `Utils.c`, `Utils.d` and `Utils.a`. From those names alone, nobody can tell which call finds a required view, which finds and casts in one step, and which only casts. Even the class's own doc comment and inline notes repeat the letters, so they explain little. Sibling binding classes already use descriptive helper names in places. This one should read the same way, with unchanged binding behaviour, so it can be reviewed and kept in step with the fragment's handlers.

Right now the binding constructor fills each fragment field by calling one of three single-letter helpers, and what each one means is unclear. `Utils.d` takes the source, an id, a description and a class, so it finds the view and returns it typed. `Utils.c` takes only the source, an id and a description, and returns an untyped `View`. That `View` is either stored in a local for a click listener or, for `bottom_center_line` and `bottom_layout_compare_center_line`, assigned straight to the field. `Utils.a` takes that already-found view plus a class and casts it into the typed field. The doc comment and the note about `bottom_center_line` describe the flow in these same letters, so they explain nothing a reader couldn't already guess.

The other binding classes in the project probably show the real names. `CompositeAstroResultActivity_ViewBinding` and `AstroACGMapActivity_ViewBinding` already call `Utils.findRequiredView` and still mix in `Utils.a`, `Utils.d` and `Utils.b`. They are being moved to `castView`, `findRequiredViewAsType` and `findOptionalViewAsType`. That gives me the mapping. `c` becomes `findRequiredView`, `d` becomes `findRequiredViewAsType`, and `a` becomes `castView`. This class has no optional lookup, so `b` does not come up here. The argument lists stay exactly as they are, which is a good sign that these are the same operations under readable names. Whether the short aliases remain on `Utils` after every caller moves still needs a look before anyone deletes them.

I considered leaving the letters in place and adding explanatory comments, or wrapping them in local helpers. Both would keep two vocabularies alive, and this class would still differ from its siblings. Calling the descriptive names directly makes the code explain itself. It also matches the comment in the ACG map binding, which already talks about `findRequiredView` throwing an `IllegalStateException` that uses the quoted description. So I'll rewrite every call site and also the prose that mentions the old names. That means the doc comment about taking the view and then casting it, and the note that `bottom_center_line` skips the cast step.

A few cases need care so that behaviour stays the same. Views that are both a field and a click target must keep the two-step form: `findRequiredView` into `view`, then `castView` from that same reference. The untyped reference has to stay in `viewStyleSetting`, `viewAstroData` and the other private fields, because `unbind` needs it to remove the listener. The two center-line fields must stay plain `findRequiredView` with no class argument. `astro_setting` and `bottom_predict_layout` bind only a method, and they must keep their `"method '...'"` descriptions with no field assignment. I'll leave every description string as it is, because those strings name the members in error messages. The pairings that the comments warn about stay as they are: `change_time_text` to `onTimeChoiceClick`, and `change_space_text` to `onChangeTimeClick`.

Beyond this file, the same rename has to reach the other `_ViewBinding` classes that still use `a`, `b`, `c` or `d`. The month fortune fragment binding, for example, is entirely `Utils.d`. Each should get the same mechanical change so the helper vocabulary is consistent across the project. Any comment in those classes that names the letters should be updated with it.

A test should pin down that binding still works end to end. Inflate the fragment's layout and construct the binding. Then check that every field is non-null and of the expected type, including the untyped center-line views. Clicking each bound view should invoke exactly its paired handler, with the clicked `View` passed through. After `unbind`, the fields should be cleared and the listeners removed. Finally, bind against a layout that lacks one required id. That should throw, and the message should contain the description naming the missing field or method.